The home screen fragment still points at an older home pager location for its tab enum and reads and writes the last selected tab through a preferences holder with an unclear name. The stopwatch and timer screens already use the app's shared preferences helper. The fragment also looks up tab views by ids that no longer match the tab item layout. I want the home screen to use the same pager enum and preferences access as the rest of the app, and to fill in each tab's icons and title correctly. Remembering the last open tab should keep working as it does now.

Right now `HomeFragment` takes `HomeTabs` from `com.caldazo.baymax.HomeAdapter` and the preferences from `i_2.a`. In setup it reads "KEY_CURRENT_TAB" with "TAB_CLOCK" as the default. It maps the stored names back to tabs ("TAB_TIMER" means FOCUS, "TAB_STOPWATCH" means TIMER, and anything unknown means CLOCK). In `onPause` it writes the value before calling `super.onPause()`. Both accesses are null-safe. If the holder is null, the read falls back to "TAB_CLOCK" and the write does nothing. The stopwatch presenter, `StopwatchManager` and `TimerDoneActivity` now go through `AppPrefs`. The pager enum now belongs to `HomePagerAdapter` in `app.listener`, whose pages come from `HomeTabs` in declaration order. So this fragment is the part still pointing at the old locations.

The fix is to repoint the references and leave the behaviour alone. I use `AppPrefs.sp` with the same `?.` chains, the same keys and the same defaults, so a missing preferences object behaves exactly as before. I considered switching the write to an `AppPrefs.putString`-style call like `TimerDoneActivity` uses. I keep the nullable `edit()?.putString(...)?.apply()` instead because its null handling is explicit. I would also need to check what such a helper does when `sp` is null. The stored-name mapping in setup and the inverse mapping in `onPause` stay untouched, because changing either one would break tabs already saved on devices.

The tab loop inflates `R.layout.meta_tab` and sets the on icon, the off icon and the title. Those lookups change to `tab_item_icon_on`, `tab_item_icon_off` and `tab_item_text`. I still need to confirm that `meta_tab` really declares these ids with the matching view types, `ThemeIcon` and `TextView`. If it doesn't, `findViewById` returns null and setting `imageResId` crashes. The loop runs up to `homePagerAdapter.count` and indexes `HomeTabs.entries`. The new adapter's count should therefore be no larger than the number of entries. `offscreenPageLimit` is still tied to `HomeTabs.entries.size`, so every page stays retained. Any leftover users of the old adapter or the old holder probably also need moving.

A test should pin down three things. First, the round trip: choosing each tab, pausing, and recreating the fragment lands on the same tab, including the swapped FOCUS and TIMER names. Second, a missing or unknown stored value opens CLOCK. Third, each inflated tab shows the right icon on both icon views and the right localized title for CLOCK, TIMER and FOCUS.